The received friend invitations screen is not finished. Its fragment attaches a list adapter and sends the request for the user's received friend invitations, but nothing defines how the reply fills the list or how each invitation row looks. The screen should list every received invitation as an avatar card, let the user accept or decline from the row, and drop that row once they have answered. A reply that arrives after the user has left the screen must be ignored. The sibling invitation screens need the same completion.

Right now the fragment sets its adapter on `listView` and only then calls `ApiClient.send` with a `GetFriendInvitationsRequestData`, a callback built from the fragment, `getTitleBarHost()` and the adapter. The comment explains the order: the adapter is in place before the request goes out, so the callback only has to fill it. What's missing is the callback and adapter classes themselves. The received, sent, friend and group fragments all follow this pattern, so I'm completing them together.

I'll make the callback a static nested class extending `ActivityApiCallback`. It passes the `ProgressIndicator` to `super`, so the indicator shows while the request runs. In `onSuccess` it first checks `fragment.isAdded()` and returns early if the fragment is gone. Otherwise it reads `GetFriendInvitationsResponseData` from `response.getApiResponseData()` and hands `getEntries()` to `adapter.setList`. Keeping it static, and holding the fragment explicitly, makes the lifetime check visible. This matches what I'm writing for the other three fragments, and it beats an anonymous inner class that would capture the fragment implicitly.

The adapter extends `MyListView.GenericListAdapter<FriendInvitationEntry>`. It reuses `convertView` only when its tag is an `AvatarCardBinding2`. If not, it inflates a fresh binding and stores it as the tag. The row binding itself goes to `FriendItemBinder.bindFriendInvitation`, which is shared code, so the rows probably match friend invitations shown elsewhere. I pass it:
- the context cast to `BaseActivity`,
- whether the row is not the last (`position < getCount() - 1`), probably for a divider,
- the source string "friend_request_single",
- a lambda that calls `remove(item)` and returns `Unit.INSTANCE`, because the binder is Kotlin.

The item is `final` so the lambda can capture it. The row goes away whether the invitation is accepted or declined. The cast to `BaseActivity` assumes the host activity is one, which I still need to confirm for every place this fragment is hosted. The group fragments can simply subclass the existing `ReceivedInvitationAdapter` and `SentInvitationAdapter`. In `BaseFragment`, I'm adding an `onFragmentViewCreated` hook and a `setLayout` alias. These fragments probably rely on them, and I should check which hook each one overrides.

Tests should cover four things. A successful reply fills the adapter with the entries. A reply after the fragment has been detached leaves the adapter untouched. Accepting or declining removes exactly that row. The last row is bound with the not-last flag false.